When the defective-box check screen is left while an RFID scan is running, scanning keeps going. The reader stays active, the timer keeps firing, and toasts or list updates can still land on a view that no longer exists. Leaving the screen should stop the scan cleanly.

The fragment's scan state is tracked by scanFlag. While it is set, mTimer runs, the reader is started through scanPresenter, and each tick posts a Runnable to AndroidUtils.MainHandler. That Runnable checks tags.size() against 15 and updates the UI. Nothing ties this to the view lifecycle, so after the user navigates away, the timer and reader are still running. Already-posted Runnables can also still fire and touch adapters or show toasts against a destroyed view. I'll override onDestroyView so that, if scanFlag is set, it clears the flag, cancels mTimer and any pending mToast, and calls scanPresenter.stopReadRfid(), before calling super.

Cancelling the timer does not remove Runnables already queued on the main handler. So the Runnable itself needs to bail out when scanFlag is false. Because scanFlag is cleared first, that check also covers a normal user-initiated stop that races with a queued tick. A test should start a scan, destroy the view, and check that stopReadRfid is called and no UI update runs afterward.